Saving a picture to the album does not end up where it should. The file name gets glued onto the directory name with no separator between them. When the save fails, the user gets no feedback at all. Images should be saved inside the album directory, and a failed save should tell the user.

getPublicAlbumStorageDir builds a directory path that ends in "/". It then creates the album file by concatenating file.getAbsolutePath() with albumName. getAbsolutePath strips the trailing slash, so the file ends up next to the directory as something like ".../dirPathalbumName" rather than inside it. Using the File(parent, child) constructor puts the separator in and keeps albumName as a child of the directory that mkdirs creates. I prefer that to re-appending "/" by hand. The existing mkdirs logic stays as it is.

The save path below subscribes with only a success consumer, which shows "保存成功" after closing the stream. If the stream errors, probably an RxJava subscription, the error is unhandled and the user sees nothing. I'm adding an error consumer that prints the stack trace and shows "保存失败". A test should confirm that the returned file's parent is the created directory, and that an upstream error produces the failure toast rather than a crash.